The ad callback handler does not compile. One of its branches calls a lazy-layout helper named a0_2, and another casts to event.ActionEvent; neither exists in the project. This blocks the build, including the native ad loader's height callback. The handler needs to build while case 0 keeps working.

The handler dispatches on caseIndex. Case 0 does its work and returns Unit. Case 1 returns the result of androidx.compose.foundation.lazy.layout.a0_2(stateHolder, 1). The else branch casts the argument to ActionEvent and invokes the callback held in stateHolder. Neither a0_2 nor event.ActionEvent resolves anywhere in the project, so the file fails to compile. I could define an ActionEvent type or write an a0_2 helper, but nothing in the code says what either should contain. Guessing would only spread invented API. Instead, I'll have case 1 and the else branch return Unit, leave a short comment on each saying what is missing, and drop the unused import.

The cost is that any caller using index 1 or a higher index now gets a silent no-op. The callers still need a look, though the native ad factory will only construct the handler with index 0 and adHeightState in place of onAdHeight. A test should check that case 0 behaves exactly as before. It should also check that indices 1 and 2 return Unit without throwing a cast error and leave stateHolder untouched.